AttackUnit no longer matches the shared Actor base. Its long chains of ids (22–49, 58, 61–64, 74, 76, 77 and so on) are compared against the actor's logic state, but they are animation ids, and the base now keeps those apart. It writes to a `flags` field the base no longer has. On first-frame setup and after hitting the player, it sets tagged flags it should clear. The result is attacks that never get past setup and branches that never fire. The projectile, area and timed attacks should again animate, collide, hit and end as intended.

Right now AttackUnit's update starts by checking the tagged flag 1074266112. Per the new Actor comments that is 0x40080000, "not set up yet". If it is present, the code clears hits, ORs 0x1000000 into `flags` unless the id is 39, 40 or 41, and then calls setFlag on the same tag. Because the flag is set again, hasFlag stays true on the next frame, and the unit goes back through setup every tick without ever reaching the behaviour below. That is the core bug. Setup has to clear the tag, the same way SkillUnit and PathUnit handle it in their first-frame blocks.

The second problem is naming. The Actor base now separates `state`, the logic state, from `action` (with `frameId` and `phase` as aliases), the animation id. Every number this unit tests is an animation id: the projectile set 34, 36–41, 43 and 74, the end-on-finish groups, the area set 27–31, and 76, 77 and 61–64. These checks pair with hasFlag(1140850688), which is 0x44000000, "animation finished". Reading `state` compares them against the wrong field, so I switch every one of those comparisons to `action`. I considered keeping `state` and remapping the meaning in the base instead. That would undo the split other classes already depend on; PathUnit, for example, now reads the player's `state` for its swing logic. So the call sites should change, not the base.

The base also has no `flags` field any more. The raw spawn-record word is `attributes`, and its bit 24 (0x1000000) turns tile collision on. That matches the intent here: most projectiles collide with tiles, while 39–41 fly through and, further down, are also excluded from ending on blockedX, grounded or blockedY. So the OR goes into `attributes`, with the same exception for those three ids.

The player-hit path in the params[0]==1 branch spawns a hit, copies params[2] and then calls setFlag(1509949440) on World.player. SkillUnit's matching path clears that same tag after a hit, so this one should clear it as well. I am not trying to decode what each bit of that tag means beyond this agreement between the two units. The transition to params[1], still guarded by counters[0] > 0, stays as it is.

Some edge cases need to keep behaving the same. Action 74 is ended once its animation finishes, but it still runs through the hit, physics and bounds steps in the same call, and it never ends on a collision. Action 43 places its follow-up actor at the bounds edge on the facing side. The 76 and 77 and the 61–64 branches stay an else-if chain. None of that logic changes; only the field being read changes. The area loop over World.head is not touched either. Other behaviour units probably still use the old names in the same way and will need the same treatment, so I will search for remaining `.flags` and id-in-`state` uses.

A test should spawn an attack with action 34 and run one update. It should check that the 0x40080000 tag is cleared, that attributes gains 0x1000000, and that the second update reaches the projectile branch. The same run with action 40 should leave the bit clear. Collision should end action 34 but not 74 or 40. A player hit should leave tag 1509949440 cleared and apply the transition only while counters[0] > 0.